Tidy up the dialog code in the contacts backup dashboard activity so it is easier to read and maintain. Right now the progress dialog and the info dialog set up their windows with bare numeric literals, where a reader has to know what 1 and 0 mean. The result dialog uses unclear names for its local variable, callback and click parameter. There is also a redundant local that shadows the activity's own content resolver, along with an import that only it uses. Behaviour must stay exactly the same. Only readability should improve, so later changes to these dialogs are less error-prone.

The activity builds several dialogs by hand. The backup progress dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The info dialog also uses ColorDrawable(0). The result dialog already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the file uses two styles for the same setup. Inside the contact-loading code there is a line `val contentResolver: ContentResolver = contentResolver`. It only re-declares the activity property under the same name and adds nothing. The explicit ContentResolver import exists only for that line.

The fix is pure renaming and constant substitution. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. The Window and Color imports are probably already present, because the result dialog uses both, so no new imports are needed. When the shadowing local is dropped, the later query calls resolve to the activity's contentResolver property, which is the same object. After that the ContentResolver import is unused and should go. I should still check that nothing else in the file refers to that type by its simple name.

In showResultDialog, the parameter `vintage` says nothing about its role. It is the action to run after the user taps OK, so `onOk` fits. The local `dd` becomes `resultDialog`, which also avoids confusion with the activity-level `dialog` field. The lambda parameter `name` is the clicked View, so `view` is clearer. The callers pass a trailing lambda or use positional arguments, so renaming the parameter should not break them. I will still search for any named-argument call, because `vintage =` would then fail to compile. I am choosing to rename rather than extract a shared dialog-building helper. A helper would change more structure than a readability pass needs, and the three dialogs differ in cancelability and content view.

The existing ordering must stay intact. requestWindowFeature still runs before setContentView, as the comment warns. The guard that skips show() when the activity is finishing or destroyed stays the same. As the comment notes, in that case the OK callback never runs, and I am not touching that.

There is no behaviour to test beyond what already exists. A quick manual check is enough. The progress dialog should still appear without a title bar and with a transparent background. The result dialog's OK button should dismiss it and run the callback. The info dialog should look unchanged. Contact loading should still return the same list, which confirms the shadowing removal was harmless.